After a successful Facebook bind from the account centre, the bound account's name does not appear on the Facebook row. This is true right after the bind and also when the centre is opened again. The bind record sent to BI should also carry that name. Users need to see which Facebook account they linked, and analytics needs the correct bound name in the bind log.

Today, BindPresenter's success handler parses the reply only for logging. It calls MBILogManager.printBindLog with the reply's "oid" and "loginname" values and never touches the account info. So AccountManager.isdk_accountInfo still has no Facebook name, and the centre has nothing to show on the row. I'll have the handler take the current account info and set its Facebook name from the reply's "name" field. The log will use "name" as well, so the row and the BI line agree. A missing key still throws JSONException inside the try block, which skips the log. The existing comment says it does not skip the dialog update, and I'll keep that behaviour as it is.

The account centre test should pin three things. First, "Mia Chen" is visible right after "绑定成功.". Second, after leaving and waiting for the text to go, a freshly opened centre still shows it, which proves the name lives in the stored account info and not just in the dialog. Third, the BI bindplatid line contains both the first account's id and the name. To make that last check deterministic, I'll drain MBILogManager's executor by submitting an empty task and waiting on it, then call UploadUtils.sendLog before polling BiServer.